The composable lambda dispatcher no longer builds against the current compose runtime and UI layer, whose APIs have been renamed. It still refers to the old names for the compound key hash, the composition-local map and local types, the row receiver scope, replaceable groups, the padding helpers, alignment constants and the delegated-property array. Every reference should use the current names so the module compiles again. Rendering, group keys, padding values and slot structure must stay as they are, since any drift would show up as lost remembered state or shifted layouts.

This dispatcher switches on an index and, in several cases, emits layout nodes by hand. It folds the composer's key hash to an int with Long.hashCode, reads the current composition-local map, materializes a modifier, opens a node with startNode and closes it again. It also reads theme values through typed local keys such as TypographyLocal.key and ContentColorKey.key, casts the lambda receiver to a row scope, and opens keyed groups with startGroup. Many of those names no longer match the APIs the module now builds against. The neighbouring dispatchers and renderers are moving to the same new names: the key-hash field, LayoutScope, startReplaceGroup and the single padding name.

The cause is a rename across the surface, not a change in behaviour. The composer field is now compoundKeyHash, and it is still a long, so the Long.hashCode fold and its comment about collisions stay valid. The local map type is CompositionLocalMap. Local keys are typed as CompositionLocal, both where I assign TypographyLocal.key and where I pass ContentColorKey.key into provide. Row receivers are LayoutScope. The null check that comes before reading DefaultStyles.defaultMode should go through DefaultStyles.instance, so that it touches the same class whose field is read next. The delegated-property array on ThemeKt is typed KProperty[], which needs the kotlin.reflect import. The alignment constants are now ValuePolicy.CENTER_HORIZONTALLY and ValuePolicy.TOP.

I am renaming in place instead of adding adapter shims that keep the old names alive. The other dispatchers are adopting the same names directly, and a compatibility layer would leave two spellings for the same concept. For the padding helpers, paddingHV and paddingAll collapse into overloads of Card3.padding. These overloads have to resolve by arity and stay distinct. A two-float call means horizontal then vertical. A four-float call means the four sides. The existing five-argument form with a trailing int, such as (0, 8, 0, 0, 13), keeps its meaning. I need to check that the two-float overload really takes horizontal first, because of the comment that says vertical padding is half of padding.small. If the arguments were read as start and top, that row's layout would shift without any error.

The group change needs care. Switching startGroup to startReplaceGroup keeps the two distinct keys, -1007960263 and -1007640250, and the matching endGroup(false) calls. The comments already describe replace semantics, where switching branches discards the old slots and the empty branch keeps the same slot shape, so the intent does not change. I still want to confirm that startReplaceGroup pairs with endGroup(false) the same way the old call did. The lambda key -1272771662 and all the $changed masks stay as they are.

Other files that reference the old names also need updating, and the rest of the project needs a look for the same stale identifiers. That includes anything else reading ThemeKt.delegatedProperties or the ValuePolicy constants that changed name. Anything that depended on the old local-key types by name probably needs the same retyping.

A test should first show that the module compiles. Beyond that, it should toggle the action in the row case between null and non-null and check that state remembered elsewhere survives and that the group stack stays balanced. Layout checks should pin down the exact padding values for the chip (4 on each side), the placeholder rows (8), and the hint row, whose vertical padding should equal padding.small / 2.0f. A further check should confirm that children are still centred horizontally and top-aligned in the columns.